In the official document approval list (公文审批), a crash can occur if someone opens it, switches to the 完成 (done) tab, and presses back before that tab's list has loaded. The late reply then arrives after the screen has finished or been destroyed. Leaving the list early should be harmless, with no crash. This needs a regression test so the behaviour stays fixed.

The list screen, OfficialDocListActivity, is reached from the home grid through 更多, then the all-functions grid, then 公文审批. Tapping the 完成 tab in the pager_tabstrip sends a request for that tab's documents. The reply comes back on the main thread, probably touching views or adapters of a screen that may already be finishing. If the person presses title_left_img first, the callback probably runs against a finishing or destroyed activity. I still need to check whether the list callback guards against that state, and fix it there if it does not.

The test drives the real path. It logs in as teacher1, follows the grid, and builds the activity from the started intent. It waits for the first replies, then clicks the 完成 tab. It sleeps so that reply is still pending when back is clicked, and asserts the screen is finishing. It then runs pause, stop and destroy, and finally waits for the outstanding replies so the late callback actually executes. The test should show only that nothing throws through that sequence. It should not assert particular list contents, since the data's arrival after destruction is the case under test.